The creator that rebuilds a ModuleInstallIntentResponse from a Parcel calls its reading helpers through a `ParcelReader` class instead of the GMS safe-parcel reader. Several other creators have the same problem. These creators should read through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so they build against the real library and match the rest of the codebase. Their field handling must not change.

Right now `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset. It then loops while `parcel.dataPosition() < end`, reading each header. Field id 1 becomes the `PendingIntent` through `createParcelable` with `PendingIntent.CREATOR`, and every other id is skipped. It finishes with `ensureAtEnd` and passes the result, which may be null, into `ModuleInstallIntentResponse`. The trouble is only which class those static calls go through. I am pointing them at `SafeParcelReader` and importing it from the gms safeparcel package. I am not introducing a local wrapper or alias, because the same switch is happening across the other creators (Fido, Ads, LocationSettingsStates, Bundle) and they should all go through one shared reader.

The method names stay exactly as they are: `validateObjectHeader`, `readHeader`, `getFieldId`, `skipUnknownField`, `createParcelable`, `ensureAtEnd`. I still need to confirm that `SafeParcelReader` exposes each of them with matching signatures. The BundleParcelCreator file calls `validateHeader` and `skipField`, which also need checking. Once the switch is done, no callers of `ParcelReader` should remain. A test should round-trip a parcel that has field 1 set, one with field 1 missing so the result is a null PendingIntent, and one with an extra unknown field that must be skipped.